Building the HTTP client in NetworkManager relies on the single-argument form of setting the TLS socket factory, which makes the client library read the trust manager back from the factory. When it cannot, construction fails with an IllegalStateException. On top of that, a failure while setting up the TLS context is swallowed without being logged. The client should be built reliably with the trust manager supplied explicitly, and setup errors should show up in the logs.

Today the constructor creates a TLS SSLContext, initialises it with a single SystemTrustManager, and passes only the resulting socket factory to clientBuilder.sslSocketFactory. That one-argument overload makes the builder recover the trust manager from the factory on its own. The existing comment already says construction fails with an IllegalStateException when that lookup does not work. The catch block calls Log.getStackTraceString(e) and throws the string away, so any TLS setup failure disappears silently and only shows up later as a NullPointerException.

Since I already construct the trust manager, I'll keep a reference to it as an X509TrustManager declared before the try block. Then I can pass it to the two-argument sslSocketFactory overload, and nothing has to be read back from the factory. I'll also make the catch log the stack trace through Log.e under the "NetworkManager" tag, and update the comment to match. A failure still leaves the factory null, and that null path stays as it is. A test should check that construction succeeds and that the configured trust manager is the SystemTrustManager instance.